PickerTest and ReportTest each keep their own private copy of the helper that sends an Intent through a Parcel, which is how a result travels between activities. Two copies can drift apart, so a fix to one may never reach the other. The tests should share a single implementation so that both classes check the same round trip and the code lives in one place.

PickerTest has a private static parceled(Intent) method. It writes the intent to a Parcel, resets the data position, builds a copy with Intent.CREATOR, recycles the parcel, and sets the extras class loader to EvidenceInfo's loader so that the parcelable list can be read back. It uses this both for the sub-picker's result, which it feeds to the category activity through receiveResult, and in picked(), which pulls out the "list" extra. ReportTest already has a private parceled helper with the comment "An Intent's trip between two activities, through a Parcel", and it looks like the same logic. I should still confirm that it sets the same extras class loader before I depend on it, because otherwise getParcelableArrayListExtra("list") could fail to unparcel EvidenceInfo.

I will make ReportTest.parceled package-private and call it from PickerTest, then delete PickerTest's copy and the Parcel import that is no longer used. That only works if both test classes are in the same package, which I probably have, but I need to check. A separate utility class would be tidier, but it means a new file for a single method. Reusing the helper that is already documented keeps the change small. No new test is needed. The existing PickerTest cases, the single pick from the grid and picked(), should still pass and show that the shared helper returns the same results.